The remark dialog's view model does not fit with the dialog that now gets it through Hilt's activity-scoped view model lookup. It also has compile-level rough edges. The shop-remark query passes a stray type argument, and the header-remark getter can return null where a String is expected. Submitting "a，，b" or text ending in the Chinese comma produces empty remark entries. Clean this up so the dialog works and stores only real remarks.

The new remark dialog gets its model through activityViewModels() and is marked @AndroidEntryPoint, so RemarkViewModel needs the @HiltViewModel annotation. Without it Hilt cannot supply the injected OrderRepository and CartRepository. SearchGoodsViewModel gets the same annotation, though its injected constructor takes no parameters. Right now queryShopRemarks calls repo.queryShopRemarks<ShopRemarksResponse>(). That explicit type argument probably no longer matches the repository's signature, so I drop it and let the return type come from the repository. getHeardRemark returns orderVm.mHeadRemarks.value directly. That value can be null, so I fall back to an empty string rather than asserting.

In submitRemark the text is split on the full-width comma "，". A trailing comma or two commas in a row produce empty or blank pieces, and those would be saved as empty single-item remarks. Filtering out blank entries fixes this at the source, so consumers don't each have to guard. The whole-order path still passes the raw string to setCartRemark, which I leave as is. A test should check three things: "a，，b，" gives exactly a and b, a null head remark reads as "", and the dialog can get RemarkViewModel from the activity without crashing.